Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which has two differently named entry points (areEqual and equal). We want every such check to use the standard Kotlin runtime equality intrinsic, so there is one consistent, well-known helper and the local duplicate can eventually go away.

In ScopedNavigator the code reads the current handle and registers a CloseCallback for the target only when that handle is not DefaultConfigHolder5.DEFAULT_CONFIG. The check goes through ObjectsUtil.areEqual. Other classes call ObjectsUtil.equal for the same null-tolerant comparison, so there are two spellings of one operation. Kotlin's Intrinsics.areEqual already does exactly this, and the rest of the code already depends on the Kotlin runtime. I am switching every call site to it, here and in the equals methods, predicates and navigation loops elsewhere. This is a cleaner fix than choosing one of the two ObjectsUtil names.

Each file needs the kotlin.jvm.internal.Intrinsics import and a one-line swap. Behaviour should not change, as long as ObjectsUtil handles nulls the same way (null equals null, otherwise equals), which I still need to confirm. Once nothing references ObjectsUtil, it can be removed. A test should check that the default handle registers no callback and that any other handle registers exactly one.